The `@Override` annotations in the log-off repository carry trailing comments that name the interface or class each method overrides, such as `io.reactivex.functions.Consumer`. They clutter the code and can go stale. Remove them across the log-off flow and the related login and UI classes, with no change in behaviour.

In `LogOffRepository.logOff`, three anonymous classes carry these comments: the `Consumer<Disposable>` passed to `doOnSubscribe` that shows the dialog, the `Action` in `doFinally` that dismisses it, and the `CustomObserver` whose `onNext` sets the `LiveData` value from `model.getResult()`. The compiler already checks each `@Override` against the supertype, so the trailing comment only repeats what the method signature and surrounding type say. If a supertype is ever moved or renamed, the comment goes wrong and nothing flags it. Rewording the comments would keep that same risk, so I am dropping them outright.

This touches only comments. The Rx chain, scheduling, `resultTransform`, the lifecycle binding and the method bodies stay exactly as they are. For consistency I am doing the same cleanup in `LogOffViewModel`, `LoginViewModel`, `LogOffActivity` and `VerifySeekbar`. A successful compile is the main check. A test that the log-off call still shows and dismisses the dialog and posts the result would pin down that nothing else moved.